Callers that need the CIM binding key pair have no shared way to get it from the key store provider. They need one call that returns the existing pair, or creates it with the key binding's default timeout when the store has none, and that reports key store errors as values.

Today this file has only DeviceKeyProvider, which works on top of a KeyStoreKeyPairProvider. Nothing in it gives the CIM binding key pair under the alias "CimBindingKey". A caller that wants it has to repeat the alias and pick a key generation config itself. That leaves room for a different timeout than the key binding default. I want the alias and the config in one place, matching what KeyBindingSource.Helper.bindCimKey does.

I plan a small internal suspend extension on KeyStoreKeyPairProvider rather than a member of DeviceKeyProvider, because it only needs the provider's getOrCreateKeyPair. That keeps it usable without building a DeviceKeyProvider. It calls getOrCreateKeyPair with "CimBindingKey" and KeyGenConfig(KeyStoreDefaults.TIMEOUT), and returns Either<KeyStoreError, KeyPair>, so key store failures come back as Left instead of being thrown. The file needs imports for KeyPair, KeyGenConfig and KeyStoreDefaults.

A test should pin down four things:
- the alias used is exactly "CimBindingKey";
- a second call returns the same pair instead of creating a new one;
- a newly created pair uses the default timeout;
- a provider error comes back as Left.